HomeFragment keeps its SessionManager in a field called `prefs`, and that SessionManager in turn exposes its SharedPreferences as `preferences`. Reads therefore look like `home.prefs.preferences.getInt(...)`, which is confusing. The names should say what each object is. The limit values and behaviour must not change.

Right now MarketClickListener reaches through `home.prefs` to get the SessionManager. It reads `mumin_bid_all` from `home.prefs.preferences` with a default of 1, and it reads the four max-bid values through `maxBidAnk`, `maxBidJodi`, `maxBidPanna` and `maxBidSangam`. It attaches these as intent extras only when `bids` is non-null. The trouble is the doubled naming: `prefs` is really a session object, and its `preferences` field is the actual store. I'm going to rename the HomeFragment field to `session` and the SessionManager field to `prefs`. That way the call chain reads as session, then its prefs.

This is a pure rename, so I'm keeping every key, default and the null check on `bids` exactly as they are. Every user has to move together: HomeFragment itself, HomeDataCallback's marquee, winners and bid-limit reads, HomeButtonListener probably, and SessionManager's own field declaration and internal uses. Anything left on the old names simply won't compile, so the build catches misses. A test should check that the extras put on the intent still carry the same values as before the rename.